Tapping the share-influencer button on the project overview screen more than once stacks up share actions. Later influencer-link updates then open the share sheet several times, or with no tap at all. Each tap should share the link exactly once.

Right now the click listener on shareInfluenceLayout attaches a new ViewStateObserver7 to viewModel.influencerState on every tap, and none of them ever detaches. Each one lives as long as viewLifecycleOwner. The second tap leaves two observers that both call shareUrl when the state delivers. Any later emission, such as another loadInfluencerLink result or a re-delivery of the current value, shares again even though nobody tapped. The existing comment already says sharing is driven by the observer, so a tap should produce one share and then stop listening.

I'll make each tap call removeObservers(viewLifecycleOwner) on influencerState before observing, which clears any leftovers. Inside the callback, the observer removes itself before calling shareUrl, so it fires only once. This assumes nothing else in this fragment observes influencerState with viewLifecycleOwner, because removeObservers would drop those too; I still need to check that. A test should tap twice and then emit once, and expect exactly one share. It should also emit again later and expect no share.